The group list gets out of step with its data in several ways. Tapping a row after items move can report the wrong position. A recycled row can keep a head-image click handler even when head clicks are turned off. Changes to a group's status, unread count or join type do not refresh its row. The selection/sort list can disagree with the displayed list while an update is still being applied. Rows should always show current data, clicks should report the item's true position, and the sort list should match what is on screen.

Right now `submitList` rebuilds `shareSortList` immediately and then hands the list to the differ. The differ commits asynchronously, so for a while `shareSortList` indexes the new list while `differ.getCurrentList()` still holds the old one. Any lookup by position in that window can hit the wrong entry. The differ's `submitList` accepts a commit callback, so I'll rebuild the sort list there instead and update the field comment. An alternative would be to keep the eager rebuild and guard every read, but that spreads the problem around. I still need to confirm that `buildSortList` stores its result into `shareSortList` when run from the callback, because the caller no longer assigns its return value. If it doesn't, the callback has to do the assignment.

`bind` captures `position` in the click and long-click lambdas. When the differ dispatches moves or inserts without rebinding unchanged rows, that captured value goes stale. Reading `getAdapterPosition()` at click time fixes this. It can return NO_POSITION, which is -1, during a pending layout, so I should check how `dispatchClick` and `dispatchLongClick` treat a negative index. `bindItem` keeps receiving the bind-time position, which is fine for rendering.

In the head-image binding, the listener is only set when `headClickable` is true. A holder bound earlier with it true and later reused with it false keeps the old listener. Explicitly clearing it in the else branch removes that leftover state.

`areContentsTheSame` ignores `status`, `unreadCount` and `joinType`, yet these affect the row, so edits to them never trigger a rebind. I'll add them as plain equality checks next to the existing fields and leave `type` out, adjusting the comment to match. Tests should check these things:
- A change in unread count alone produces a change notification.
- A click after an insertion above a row reports the shifted position.
- A recycled holder with head clicks disabled has no head listener.
- After a submit, `shareSortList` lines up with the current list once the commit completes.